Several activity tests each carry their own private check that, after a failed network or server call, the progress spinner is gone and the user was told the matching error. The copies have drifted. Some only look at the latest dialog, so a spinner hidden behind another dialog goes unnoticed. Some never clear old toasts, so a later check can pass on a stale message. I want one shared check that every test, login included, uses the same way. It should be strict about any visible spinner and require a fresh toast for each failure.

In LoginActivityTest, progressShowing walks every dialog in ShadowDialog.getShownDialogs() and reports a spinner if a showing dialog contains R.id.ivProgressBarTwo. assertToldAndFreed asserts that no spinner shows and that ShadowToast.getTextOfLatestToast() equals the expected string. It never resets the toasts. The test makes several failure checks in a row with the same message, such as the login 502 followed by the forgot-password 502. If the second call showed no toast, the check would still pass on the first one. RegisterActivityTest has the same private pair. Other tests use a weaker form, ShadowDialog.getLatestDialog().isShowing(). That only proves the newest dialog is closed, not that no spinner is left open underneath.

I'm putting one static helper in AppDriver, since every test already drives the app through it. It keeps the stricter scan over all shown dialogs, compares the latest toast against the string resolved from the application, and then calls ShadowToast.reset(). Each later check therefore needs a new toast. I'm not reusing the latest-dialog form, because the confirm dialogs in the bank and vehicle flows can hide a spinner. Each test then replaces its private copy with the shared call: LoginActivityTest, RegisterActivityTest, BankDetailActivityTest, VehicleDetailActivityTest, CompleteOrderActivityTest and WalletTransactionActivityTest. The wallet test must still assert shownToastCount before calling the helper, because the reset clears the count. Imports that become unused in LoginActivityTest, probably Dialog and assertFalse, need a look.

The existing tests themselves pin the behaviour. In loginAndForgotPasswordTellNetworkAndServerFailures every failed step must produce its own 502 or 500 toast with no spinner left. The final assertion still checks that the password stays "secret123".